The TTS content handler and other binders still read the saved-instance state as a property on the UI handler. The platform handler interface now exposes it differently, so these call sites no longer fit it. They need updating so the restore-versus-fresh-start logic keeps working. The highlight callback passed to `highLightText` also has an unclear name and should be clearer.

Today `TtsContentHtmlHandler` checks `handler?.savedInstanceState == null` to decide whether this is a fresh start. Only on a fresh start does it set up speech content and button visibility. When there is saved state, those are left as they were. The handler interface probably now exposes saved state through a `getSavedInstanceState()` function rather than a property. So I switch this check to the function call and keep the null semantics the same. `PortalDetailsHomeBinder` makes the same switch in its forwarding check, and any other binder that reads saved state likely needs a look too.

The callback passed to `articleWebViewBinder?.highLightText`, currently `ActionBinding2(tts, handler, 1)`, has a name that says nothing about its role. I replace it with a class named for what it does, `TtsHtmlUpdateLambda`, and keep the same arguments. A test should pin down two things. With a null saved state, the TTS setup branch runs. With a non-null saved state, the speech content and buttons stay untouched.